The battle menu reader works, but it is hard to read and easy to break. `forcedPartner` returns the bare numbers 90 and 39, and its comment describes them as scores, though callers actually treat them as key codes for Z and Right. The partner name box is mapped back to design coordinates with hard-coded 800 and 900. The label-row rectangle is written out twice even though a shared constant for it exists. I want the same behaviour with those values stated by meaning, so the screen geometry and key mapping can be trusted when they change.

The current `forcedPartner` gives back 0, 90 or 39. Its Javadoc calls these scores, but 90 and 39 are exactly the AWT virtual key codes for Z and the right arrow. The result is probably fed to whatever sends input: Z confirms a partner that has a known name and legal, positive HP, and Right moves on to the next choice. Calling them scores hides that, and anyone reading the number 39 has no reason to think "Right". I will return `KeyEvent.VK_Z` and `KeyEvent.VK_RIGHT` and rewrite the comment to say it returns a key. The integer values stay the same, so callers comparing against 90 and 39 keep working. I still want to search for those literals at the call sites and switch them to the named constants too, so the two ends cannot drift apart. The 0 return for "no such selection" stays, and it cannot collide with a real key code.

While I am in that method, the local `catalog` is a misleading name for a regex matcher. I will call it `match`. The file already imports `java.util.regex.Pattern`, so the fully qualified `java.util.regex.Pattern` there is just noise and can go. The regex itself, the `strip()` call, the case-insensitive flag and the checks on hp and max all stay exactly as they are.

In the partner-name mapping, the code converts screen pixels back to design space by undoing the centring and scaling. The 800 stands for half the design width, because the anchor is BOTTOM_CENTER, and the 900 stands for the design height. If `ScreenLayout` ever changes its design resolution, these literals will silently mis-place the crop. I will express them through the layout's design width and height constants. I need to confirm that those constants exist and equal 1600 and 900. Because `DESIGN_WIDTH / 2` is integer division if the constant is an int, I also need the width to be even, so the offset stays exactly 800 and the floor results do not shift by a pixel.

The `read` method builds `new Rectangle(400, 741, 800, 27)` twice, once for plain OCR of the label row and once for `labels.action`. A few lines later, `labels.label` already uses `SELECTION` for what should be the same row. I will use `SELECTION` in all three places. This is only behaviour-preserving if `SELECTION` really is (400, 741, 800, 27), so I have to check its definition before relying on it. If it differs, the two OCR reads would start sampling a different region, and that would be a real change, not a cleanup.

I am leaving the footer and message rectangles as literals for now. They are used once each, and naming them is a separate decision. The task is to remove duplicated or meaningless numbers, not to restructure how the menu is read.

Tests should pin down that `forcedPartner` returns `KeyEvent.VK_Z` for a string like "Name Lv 5 HP 10/20" where the name resolves to a trusted partner. It should return `VK_RIGHT` when the name is unknown, when hp is 0, or when hp exceeds max. It should return 0 when the menu is not visible, when a submenu is open, when the selected partner is null or still has HP, or when the text does not match the pattern. A test on the name-rectangle mapping at scale 1 with a full-size layout should show the same rectangle as before. Running the existing menu-reading fixtures should confirm that the label and action reads are unchanged.